The animation listeners that reset a trip info view once its cycle ends or is cancelled write straight to the view's `cycleAnimator` field. They should refer to the running cycle under one listener-facing name. That keeps the listeners consistent, and the view's storage can then change without touching each listener.

Right now `ClearTripViewListener.onAnimationEnd` sets `view.cycleAnimator = null`. `TripInfoCancelListener.onAnimationCancel` also nulls `cycleAnimator` after applying the trip info. Per the existing comment, clearing that reference is what marks the view as idle. I want both listeners to use one name, `animatorSet`, for the running cycle. I'll add it as an internal extension property on `TripInfoView` typed `AnimatorSet?`, with getter and setter that just forward to `cycleAnimator`. I'm choosing this over renaming the field on the view itself so the view and its other callers stay as they are. Because the property only delegates, setting it to null must have exactly the effect the direct assignment had.

One thing still needs a look. The forwarding only compiles if `cycleAnimator` is declared as an `AnimatorSet?` and is visible here. The other listener has to switch to `animatorSet` too. A test should confirm that after `onAnimationEnd`, and after `onAnimationCancel` in the cancel listener, `cycleAnimator` reads null.